Three date helpers in the time utilities give wrong answers. Asking for the date one month back returns a date in the current month, and a day such as the 31st can overflow into the following month. Counting days between dates can come out one short across a daylight-saving change. Short durations shown as minutes:seconds are shifted in half-hour time zones, so 61 seconds does not read "01:01". All three should be correct everywhere.

getPastMonth sets the month field to getCurrentMonth() + 1 - past. Its own comment says the month is zero-based, so the + 1 leaves past = 1 on the current month: an off-by-one. Setting the field directly also keeps today's day of month, and a lenient Calendar rolls the 31st into the following month. Fixing the arithmetic would still leave that rollover. Calendar.add with -past fixes both, since it crosses year boundaries and clamps to the target month's last day. A test should compare getPastMonth(1) with LocalDate.now().minusMonths(1).

The day count divides diff by 1000/60/60/24 and truncates. A 23-hour day across a daylight-saving change then counts as zero, making the inclusive total one short. Dividing as a double by DAY_TIME and rounding absorbs the hour either way. I should check that DAY_TIME is milliseconds per day. timeParse formats the duration with a SimpleDateFormat of "mm:ss" in the default zone. Whole-hour offsets happen to vanish under mm:ss, but a zone like Asia/Kolkata adds 30 minutes. A duration is not an instant, so the formatter should use UTC. A test should set Kolkata as default and expect 61000 ms to read "01:01".